The scan result screen misbehaves when it is recreated, for example on rotation. With history saving off, the scanned image file is deleted even though the screen is still open. The code is copied to the clipboard and saved to history a second time. The screen's connectivity listener is also never released, so every result screen that has been opened leaves one behind. A rotated result should stay exactly as it was, and closing the screen should release everything it registered. Tests should cover this for both the result screen and the home screen.

In ScanResultActivity, observeConnectivity adds its ConnectivityStream subscription to a fresh DisposableBag that nothing holds on to. The bag that onDestroy disposes is a different one, so the network callback stays registered with ConnectivityManager after the activity is gone. onDestroy also deletes the image file whenever history saving is off and the model is neither a history entry nor a gallery pick. It never asks whether the activity is finishing, so a configuration change removes the file that the recreated instance is about to load. populateResult copies to the clipboard and inserts into history whenever their preferences are on and isHistory is false, and it runs again on the new instance.

The fix in the activity follows from that. The connectivity subscription goes into getDisposables(), the bag onDestroy already disposes. That bag is created in onCreate before anything is added to it, so it exists by the time observeConnectivity runs. I record whether savedInstanceState is non-null and skip the copy and the insert for a restored instance, the same way they are skipped for history. I also add isFinishing() to the deletion condition. I prefer isFinishing over isChangingConfigurations because deletion only makes sense when the user is truly leaving the screen. Moving the file handling into a retained object would be far heavier than the problem needs.

The edge cases are that a gallery pick and a history entry must still keep their files, and that the preference is still read at destroy time. The only new rule for deletion is that the screen must be finishing. If a process is killed and restored, the instance will also count as restored and will not insert a second time. That matches what a user would expect.

In the test, checkResult builds the activity, calls setup, then recreate. It asserts the image still exists at that point, then calls finish on the live instance before destroy so that isFinishing is true. Without the explicit finish the new guard would keep every file and the kept assertion would be meaningless. I count network().getNetworkCallbacks() before opening the screen and require the same count after destroy, which pins down the leak. The saved count pins down that the insert does not happen twice after recreation. The clipboard check cannot catch a second copy, because the text would be the same, so the history count carries that weight. I pull the ShadowConnectivityManager lookup into a small network() helper and reuse it in checkBanner.

For the home screen, I build and destroy a second HomeActivity and assert that exactly one callback remains, the one held by the activity under test. That should already hold if the home screen disposes its subscription, but the home screen's teardown still needs a look to confirm it. While I am editing, I trim comments that only restate what the helpers plainly do, and I update checkResult's comment to say that it also turns the screen.